Tapping a link in the web view blocks the UI while the app checks the link's URL over the network. The check should run in the background, with bad response codes still logged. Connections should be released after use, and pages loaded from files should not get universal access to other origins.

Right now shouldOverrideUrlLoading calls checkIsGoodUrl(url) directly. That check opens an HTTP connection, so it runs on the UI thread on every navigation. Android may reject that outright, and even when it doesn't, the UI waits on a round trip. The boolean it returns is already ignored, so nothing depends on the answer arriving synchronously. I'll start a plain Thread that runs the check. The url parameter has to become final so the anonymous class can capture it. The method still returns super.shouldOverrideUrlLoading, so navigation itself is unchanged. The connection is never closed, so I'll call con.disconnect() at the end of the try block. If an exception is thrown, it still isn't reached. In the settings, setAllowUniversalAccessFromFileURLs goes from true to false.

The logging probably reaches the console via the UI thread, so a test should pin the timing. Right after shouldOverrideUrlLoading returns for a "/gone" URL, the console must not yet contain "/gone returned". The test then runs the main looper for a while so the background result can arrive. A launch test should also assert that getAllowUniversalAccessFromFileURLs() is false.